The data-binding classes generated from our layouts no longer compile against the adapters in the `Binding` object. Some generated Java calls pass fewer arguments than `loadImage`, `loadContent` and `loadBannerPacket` declare. One `loadImage` call passes a second null of the wrong type, and layouts may hand `radius` a value that isn't a `Float`. Java can't see Kotlin default values, so these calls fail. We need the adapters to accept these shorter calls and a looser `radius` type, with unchanged behaviour for existing full-argument callers, so the app builds again.

Each of these adapters is a `@JvmStatic` function with a fixed parameter list. Today `loadBannerPacket` requires `isTablet`, and `loadContent` requires every list through `listSpotv`. `loadImage` requires `radius` as a `Float?`. It gives `typeCorner` a default of 0, but without `@JvmOverloads` Java can't use that default. The generated classes are plain Java. For example, `AdapterClipDetailPartitionBindingImpl` calls `loadImage` with five arguments. `AdapterSpotvHomeCateBindingSw600dpLandImpl` calls `loadContent` with one argument fewer than before. Neither call resolves against a single full-length signature.

I'd rather not add hand-written overloads, because that duplicates each long parameter list. Instead I'll give the trailing parameters defaults and mark the functions `@JvmOverloads`. For `loadContent` that means `listSchedule`, `listSport`, `listShort`, `listPacket` and `listSpotv` default to null. The body already treats null lists and adapters as "submit nothing". For `loadImage`, `radius` defaults to null so `typeCorner` can keep its default. Its type widens to `Number?` so an integer or double from a layout expression is accepted, and it is converted with `toFloat()`. A null still falls back to 30f. `isTablet` defaults to false.

One edge case worries me. `@JvmOverloads` drops trailing parameters, so in a shorter overload a positional last argument lands on an earlier parameter. The `loadContent` call now ends with `mDataList` one position earlier. I still need to check which list parameter that maps to, and that the adapter-type checks still route it correctly. A test should bind that layout and confirm the child list is submitted. Other tests should check that a `loadImage` call without `radius` gets a 30f progress radius, and that an integer radius gets the same value as a float.